The stories screen no longer builds against the project's shared pieces. The story listener, the base fragment's view setup hook, the nullable view binding, the story adapter, the no-internet layout include, and the package locations of the navigation listener and API client factory have all moved on, and this fragment still uses the old names. Its network call is also broken, so stories that are not passed in are never fetched. The screen should compile again. It should show stories it is given directly, and fetch them otherwise, with progress and the no-internet panel working.

Right now the fragment implements `onStoriesReady` and `onStoriesError` from `StoryListener` and does its setup in `setupViews`. It treats `binding` as non-null and wires the no-internet include through `retryButton`, `closeButton` and `container`. It fills the list with `adapterStories.setData`, and it imports `NavigationClickListener` and `ApiClientFactory` from `navigation` and `network`. The fetch path is the worst part. A bare `ApiProvider.getInstance()` statement does nothing. After it, the call from `getStoryApiCall(endpoint)` is handed to a method named `.p(...)`, which is unclear and does not fit a retrofit call.

The cause is drift: the shared types changed and this screen did not follow. So I'm bringing the fragment in line with them rather than putting the old names back. The listener callbacks become `onStoryClick` and `onSeeAllClick`. The second one now takes a non-null `StoryJSON` and stays empty. Setup moves into `onViewCreated(view)`. The include's views become `firstButton`, `secondButton` and `root`, and the list is filled with `submitList`. `StoryApiCallback` is a retrofit `Callback<StoryJSON>`, so the call just needs `.enqueue`, and the stray `ApiProvider` line goes away. `binding` is now nullable. `StoryApiCallback` already reads it with `?: return`, so a response that arrives after the view is gone is dropped. Inside the fragment I use `binding!!`, because these paths run while the view exists. I'd rather keep the null checks in the async callback than scatter safe calls through the setup code.

Edge cases. When `navArgs.stories` is present it goes straight to `submitList` and nothing is requested. When it is absent, progress and the no-internet panel are both made visible before the request. On a response the callback hides both and submits `response.body()`, which may be null and would then clear the list. On failure it hides progress and leaves the panel showing. The retry listener on `firstButton` (`ActionClickListener` with 2) and the `ClickDispatcher` on `secondButton` keep their ids. I still need to check that the layout include really exposes `firstButton` and `secondButton`, and that the base class declares `onViewCreated(view: View)` with this signature.

A test should check three things. With `stories` in the arguments, the adapter receives them and no request is enqueued. Without them, progress is visible and a call to `getStoryApiCall` is enqueued. A failure leaves the no-internet panel visible with progress hidden, and a success hides both and fills the list.